Calling clearCounts() on a LabelCounts builder or clearMetrics() on a MediaItem builder does not work. The runtime's map clear operation recurses into itself. Clearing a map field should leave it empty, let new entries be put afterwards, and leave the source message untouched. Tests should show this still holds after a serialize/parse round trip.

Both clear methods call copyOnWrite() and then clear() on the mutable map. For LabelCounts that map comes from getMutableCounts(). For MediaItem it comes from mutableMetrics(), which swaps in metrics_.mutableCopy() when the field isn't mutable. MapFieldLite.clear() in the runtime calls itself, so any clear on the map field fails. I can't fix the runtime here. Instead I'll have each builder assign MapFieldLite.emptyMapField() to the field directly. This skips the mutable path entirely. The shared empty map isn't mutable, so the next put should go through the existing mutableCopy check and get a fresh copy. That's why the tests need to put an entry after clearing. I'll add a comment at each site giving the reason. I'll also touch up the doc comments that describe how writes go through the mutable-copy path.

In the tests, I'll clear the metrics map, put "saves", round-trip the result, and expect exactly a singleton map of "saves" to 1L. Then I'll confirm the source message still has 2 entries. For LabelCounts, I'll clear, round-trip, and expect a count of 0.